The main window class is still named AirPlayRecorder2, a name that carries a leftover numeric suffix. It should be called AirPlayRecorder across the app and its tests, so the name matches the product. Behaviour must not change.

RaopSession finds the receiver's RSA key, airport.pem, in the same directory as the licence key file. It gets that directory from AirPlayRecorder2.licenseKeyFile(). When the window class is renamed, that static reference has to follow the new name or the file stops compiling. The suffix "2" tells a reader nothing. Everything that points at the window uses it, including the launcher, the Swing listeners, the runnables, the quit handler and the tests. So the class itself is the right place to fix the name. Adding an alias or a subclass called AirPlayRecorder would leave two names for one thing.

In this file only the qualifier changes. The method call, the parent-directory lookup and the "airport.pem" name all stay the same. RecordingTest writes a generated key to the same path through AirPlayRecorder.licenseKeyFile(). That test, plus the formatTime and key-file tests, should pass without changes apart from the name. Once the rename is done, I still need to check that nothing refers to AirPlayRecorder2 any more, including any references held as strings or resources.